Opening a device-share invite from the device message list sometimes shows an empty device name and icon. The detail look-up is fired from the list click, and its answer can arrive before the invite screen is listening for it, so it is lost. The invite screen should always show the device it is about. That should hold however it is opened, including on its own.

Today HetMsgDeviceActivity.onItemClick calls mPresenter.getDeviceDetail with the business param, or an empty string if that is null, and then starts the invite screen. In initView, HetMsgDeviceInviteActivity registers on RxManage for "het_event_msg_get_device_detail" and fills the detail when a non-null event arrives. That is a race. If the answer is posted before registration, nothing fills the name and icon. Reordering or delaying the request would only shrink the window. The screen that shows the detail should ask for it itself. So I drop the request from the list click. In initView I subscribe directly to MsgListModel.getDeviceDetail, using the same null-to-empty fallback. I add the subscription to mPresenter.mRxManage, probably so it is cleaned up with the presenter. A result is used only when its code is 0 and its data is non-null. Errors are printed rather than crashing.

The test opens the invite activity by itself with a "deviceMsg" extra whose business param is a freshly bound device's id. With no list click involved, it waits until tv_device_name shows "GPS定位器". That shows the screen fetches its own detail.